The user-pages test suite covers following topics but leaves two everyday flows untested. One is sharing and joining from a topic page: the share sheet should not offer "report" for a topic, and tapping "join" should open the publish screen with that topic already filled in and the topic picker hidden. The other is a user's own home page: it should offer an edit button instead of the follow control, and that button should open the profile editor with the current nickname loaded. Regressions in either flow would go unnoticed, so both need coverage against the local fake backend.

The suite already signs a user in, opens activities against the fake server, and checks topic follows through the topics table. What it lacks is any check of the topic page's share and join buttons, and of how the home page looks when it is your own. I plan to add two tests in the same style as the existing ones, using `signIn`, `open`, `waitFor`, `next` and `later` from `FeedTestBase`, rather than building a separate harness.

For the topic test, I open `TopicActivity` with a `Topic` whose id is "1". Then I tap `bn_share` and wait until a `ShareDialog` shows up among the support fragments. The dialog is shown by the fragment manager and its report row lives in the dialog's own window, so I look for `report_frame` through `getDialog()` and assert it is GONE. Next I tap `bn_join` and open the started intent as a `PublishActivity`. The topic title probably arrives asynchronously, so I wait until `tv_topic_content` reads "盲盒开箱", which should be the seeded topic's name. Then I assert `rv_topic` is GONE, because the topic is fixed and the picker should not appear. I call `later()` between the two taps so the share step finishes settling first.

For the own-page test, I open `UserHomePageActivity` with an empty intent, meaning the signed-in user. I wait for `tv_edit` to become visible, since it depends on a profile fetch. I also assert `tv_title_attention` is GONE once `tv_edit` is visible, so the follow control is not shown on your own page. Tapping edit should start `EditUserInfoActivity`, and its `tv_nick` should hold "潮玩小铺", which is probably the seeded nickname for 13800000001. I still need to check that seed data and those view ids exist as I assume.